The locked-level popup test in MenuTest looks up the same locked cell in the level grid twice, with an identical cast-and-index chain each time. That makes it harder to see that both clicks hit the same locked level. It should find that cell once and click it by name.

In aLockedLevelOpensAPopupThatItsButtonClosesOrTheNextPopupReplaces, the test casts menu.findViewById(R.id.levelGrid) to GridLayout, takes getChildAt(4) and performs a click. Later it does the same thing again to reopen the popup before checking that the reset button closes it. The repeated expression is noisy. It also hides the intent, which is that the same locked level is clicked both times. I'll fetch child 4 once into a local View named locked and call performClick on it in both places. That needs an import of android.view.View.

This is safe as long as the grid's children are not rebuilt between the two clicks. Dismissing the popup probably doesn't touch the grid, but I should check that the dismiss path in LevelSelectorActivity leaves the grid's children in place. If it rebuilt them, the cached view would be stale and the second click would go to a detached view. The assertions stay as they are: no dialog is shown, the popup shows and then closes, popupWindow is cleared, and the reset button dismisses the reopened popup.